When a maintenance task review is submitted from the detail dialog, the app can crash if the user closes the dialog, or leaves the screen, before the server responds. The late success or error callback should still show its toast and, on success, still close the detail screen so the list reloads, without crashing.

Right now the onNext and onError callbacks of the review request build their toasts with getActivity() and call dismiss() unconditionally. If the fragment has already been detached by the time the response arrives, getActivity() returns null, and dismiss() on a fragment that is no longer added can throw. Both are likely crash sources when the user backs out mid-request. The callback already holds an `activity` reference, which it uses for closeDialog(), so I'll use that for the toasts instead of the detach-sensitive getActivity().

I'll guard each dismiss() with isAdded(). That way it only runs while the dialog is still attached. I'll keep activity.closeDialog() unconditional in onNext, so the detail screen still finishes with RESULT_OK whether the server returned true or false. onError still only closes the dialog. I'll update the comments to say so. To test, complete the request after the dialog is dismissed and after the activity finishes. The toast should still appear, there should be no crash, and on success closeDialog() should still be called.